Several fragments keep their activity-shared view models and some helpers private. In the Google Pay questionnaire step, this includes the pager delegate and the routine that starts Google Pay. Code outside these fragments, probably tests or collaborating classes, cannot reach them. They should be reachable from outside the fragment without changing how they behave.

In StartupQuestionnarieStepGPayFragment, three members are private. startupViewModel is shared with the activity through activityViewModels. pagerAdapter is a ProductCardDelegate created lazily with LazyThreadSafetyMode.NONE and kept across view recreation. startGooglePay takes an Instrument and returns early when the fragment has no activity. Nothing outside the fragment can use them. The same applies to the activity-scoped viewModel in RegistryPrevAppPassFragment and the onboarding fragments. I drop the private modifier on just these members. gPayViewModel and the bindings stay private. I could add new accessor methods or inject the pieces from outside, but either would change how the fragments are built for a question that is only about visibility. Plain public visibility is the narrowest edit. Whether internal would be enough depends on where the callers live, and I still need to check that.

Outside callers now need to respect the existing rules. pagerAdapter is still meant for main-thread use only, given the NONE lazy mode. A startGooglePay call after detach still does nothing. I want tests that check three things: the delegate is the same instance after the view is recreated, startupViewModel is the activity's instance, and startGooglePay with no activity is a no-op.